The cart model's unique-key computation for a box item relies on a UI callback class from app.ui.callbacks to format its sub-items. The model should not depend on UI code. It should state plainly how each sub-item contributes to the key, and existing keys should stay the same.

Right now getUniqueKey joins this.subItems with ", " and no truncation (limit -1), then appends this.id and hashes the resulting string. The per-item transform passed to CollectionsKt.joinToString is new DialogResultHandler(5). That is a UI-package type whose integer argument probably selects a behaviour. Nothing at the call site says what it does to each sub-item, and it pulls an app.ui import into a model class. I'll replace it with an inline lambda that maps each sub-item to String.valueOf(it.hashCode()). First I need to confirm that this matches what case 5 of DialogResultHandler produces, so that keys computed before and after agree.

CartItemAttachment gets the same treatment. Its ActionHandler(11) becomes a lambda that concatenates each CartBoxSubItem's name and id. After that I should check whether DialogResultHandler and ActionHandler still have other callers, or whether those cases are now dead. An empty subItems list still joins to an empty string, so the key becomes the hash of the id alone. A test should pin getUniqueKey for a fixed set of sub-items to the value the old transform gave.